The profile's agenda list misbehaves in several ways. Session times added to the device calendar come out shifted, because the server's UTC timestamps are read as local time, unlike the agenda list and detail screens. A malformed date crashes the tap instead of doing nothing. Removing a session scans and may delete unrelated calendar events. A failed add or remove request leaves the progress dialog spinning with no message. A successful removal crashes unless the screen is the home screen. All of these should behave consistently and fail gracefully.

In ProfileAdapterN, the tap handler builds a SimpleDateFormat with the pattern ending in a quoted 'Z' and no time zone. The 'Z' is matched only as a letter, so "T10:00:00.000Z" is read as 10:00 in the device's zone. AgendaAdapterN already calls setTimeZone with UTC on the same pattern, and the agenda screens show times that way. I'll set UTC here too, so the calendar entry made from the profile matches what the user sees elsewhere. I'm not rewriting the pattern or moving to a different date API. Matching the existing adapter keeps the two paths identical and easy to compare.

If either parse throws, the catch only prints the stack trace and execution carries on with dt or dt1 still null. The Calendar code that follows then probably throws. The fix is to return from the handler in the catch, so a bad date simply opens no calendar editor. That is the same choice being made in AgendaAdapterN.

The removal helper queries the events URI with no selection and walks every event on the device. It deletes any row whose title is null but whose id is present, and it compares titles against the agenda name. Deleting untitled events that belong to the user is wrong. I'll pass a selection of CalendarContract.Events.TITLE equal to myagendaList.getName() as a bound argument, so the cursor only holds this session's events. The existing null-title branch then can't match for a non-null name, and the equals call is safe. I'll leave it and correct its comment. The loop is already do/while after moveToFirst, so the first row isn't skipped. That differs from the while(moveToNext) bug being fixed in AgendaAdapterN.

Both network subscriptions, for add and for remove, have empty onError bodies. The dialog shown before subscribing stays up and the user gets no feedback. I'll call dismissProgressDialog and show the check_internet string through AppUtils.showToast, which is how the detail activity and SpeakerAgendaAdapterN handle the same failure.

On successful removal the code casts mContext to HomeActivity unconditionally, and any other host throws ClassCastException. I'll guard it with instanceof, so only a HomeActivity reloads its agendas, while ProfileActivity is still started with FLAG_ACTIVITY_CLEAR_TOP. SpeakerAgendaAdapterN gets the same guard and a matching class comment.

Tests should pin down several things. First, that a timestamp ending in Z parses to the same instant whatever the default zone is. Second, that an unparseable start or end date returns without an exception or intent. Third, that removal deletes only events whose title equals the agenda name and leaves untitled ones. Fourth, that onError dismisses the dialog and shows the toast in both the add and remove flows. Last, that a successful removal from a context other than HomeActivity doesn't crash.